The model classes (ChangeRecord, ImageItem, NoteRecord, QuickNoteData, TaskItem) now live in the app.model package, and several of their accessors have new names. The note sync manager still imports the old model package and calls the old getters and setters, so it no longer compiles. The rest of the app, including the main list screens and the reminder receiver, is moving to the same model. The sync manager needs to build against the updated model and keep its current behaviour: uploads, downloads, retries and the download queue should work exactly as they do today.

The sync manager decides per ChangeRecord whether images must be uploaded or downloaded before a note is dispatched. It returns early if the note's JSON payload is null or empty. For command "15" it returns true straight away. For command "13" it starts an ImageDownloadTask for each image of Image and QuickNote notes. Otherwise it uploads images whose status is "0", or whose status is "1" but whose server id is still 0. After an upload it writes the server id back into the payload, saves it, re-reads the record by position and dispatches it. All of this goes through model accessors that have now been renamed, together with imports from a package that has moved.

The cause is purely mechanical. The model classes now sit under app.model, and their fields are exposed under new names. On NoteRecord, the payload is getTaskDetail/setTaskDetail, the command is getActionType, and the position is getNewPositionId. On ImageItem, the server id is getServerImageId/setServerImageId, the status is getSyncStatus/setSyncStatus, the file path is getImagePath/setImagePath, and the local identity is getId. Other callers are already being switched to the same names, for example task.getTaskDetail() and getNewPositionId() in the list fragment and getSyncStatus() and getId() on images. That tells me which new name matches each old one.

I could add deprecated delegating accessors under the old names on the model classes and leave this file alone. I won't, because the rest of the codebase is moving to the new names outright, and keeping two names per field invites drift. Renaming the call sites one for one keeps each condition's logic identical. The "0"/"1"/"2" status comparisons, the server-id-zero checks and the ordering of save, re-read and dispatch all stay as they are. The comments describing that behaviour remain accurate.

Two spots need care. First, markFailed used setSyncFailed("true"). I'm mapping that to the note's setSyncStatus("true"), assuming the renamed model folds the failure flag into that field. I should still check that updateSyncDetailByPosition reads the same column, and that nothing compares sync status against "true" versus "0"/"1". Second, the queue logic compares AppConstants.dataItems.get(i).getServerId() against image.getServerImageId(). Images are added to dataItems, so I need to check what type that list actually holds. If it holds ImageItem, the element-side getServerId call will probably not compile either and should become getServerImageId too. I'm leaving it for now and will resolve it from the compiler output. attachImageToJson matches images by getId, which I'm treating as the old local id, since the upload only changes the server id and status.

The other files changing with this one are the list adapter, the list fragment and the reminder receiver. They are doing the same renames, so this file just has to line up with them. JsonSerializer, JsonModelParser and MasterDao probably also depend on the model and should be compiled and checked alongside this file.

A test should pin down the decisions rather than the names. It should cover these cases: a change with an empty payload returns true; command "15" returns true without touching images; an image with sync status "1" and server image id 0 triggers an upload; a successful upload response sets the server image id and status "1" and rewrites the task detail JSON; and a QuickNote is dispatched only when every image has a non-zero server image id and a status other than "0". A further check should confirm that markFailed persists the sync status value that the DAO expects.